The overview screen's progress list cannot refresh a single section. When one section's progress changes, there is no way to show the new data in its row without rebuilding the list, and that rebuild drops the row's selection. A changed section should update in place and keep its selection. A section that has no row yet should get one.

ProgressListAdapter holds a mutable list of ListItemViewData, each pairing a ProgressData with a ViewState. It already keeps at most one row selected, but it has nothing that takes a single section's new progress. Rows compare equal by the section's kind, so I can find the existing row with indexOf on a freshly built DEFAULT item. Then I replace only its progressData through copy, which keeps the row's current ViewState. If indexOf returns -1, I append a new DEFAULT row. A null argument does nothing. I call notifyDataSetChanged instead of notifyItemChanged/Inserted because it is simpler and probably safe for a short list.

The overview fragment's handling of the view model's progress effects probably needs to call this method; that still needs a look. A test should check three things: a selected row keeps SELECTED after an update and shows the new data; an unknown section is appended as DEFAULT; null leaves the list unchanged.